The fragment classes are hard to read and review. Band selection, dark mode, configuration, onboarding and main screen code use opaque local names like `let`, `str` and `this$0`. Some log messages are built through `Intrinsics.stringPlus` instead of ordinary string concatenation. Some class references are needlessly fully qualified. Several doc comments say getters throw through `Intrinsics.q`, which does not match what the code calls. I want these classes to read as plain, idiomatic Java with accurate comments, so they are easier to maintain. Logging, selection handling and saving must behave exactly as they do now.

In `BandSelectionFragment`, the band-selected listener logs through `Intrinsics.stringPlus("Selected ", band.getName())`. `onConfigurationChanged` takes its fragment as a parameter named `this$0`. `getBandSelectionAdapter` holds the field in a local called `let`. The Javadoc on `getConfigurationViewModel` says the getter throws through `Intrinsics.q`, and it is unclear what that refers to. The getters in this area actually call `Intrinsics.throwUninitializedPropertyAccessException`, so the comment should name that method. The same patterns appear in `DarkModeFragment.getRadioGroup`, `ConfigurationFragment.bindConfiguration`, `OnboardingFragment2` and `MainFragment`, so I'm treating this as one cleanup across the fragments rather than a fix to a single class.

I'll use plain concatenation because `stringPlus` with a String prefix yields the same text, including `"null"` when `getName()` returns null. The log output stays identical. I'll give names by role: `adapter`, `group`, `fragment`, `action`, `data`. I considered leaving the `checkNotNullParameter` calls alone. Renaming the parameter, though, means the name string passed to them changes from `"this$0"` to `"fragment"`. That only alters the message of an exception that should never fire, so keeping the literal in sync with the parameter name is better. In `MainFragment`, the second lookup through `getViewModel()` into `viewModel2` re-reads the same view model field. I'll reuse the `viewModel` local, and I should confirm that getter has no side effects before merging. Behaviour has to stay fixed. A null configuration or a null `getBandSelected()` still leaves the adapter untouched. A null live configuration in the listener still skips the update, as the existing comment about lost selections describes.

Tests should pin down three things. First, the log text for a selection is unchanged, including when the band name is null. Second, `getBandSelectionAdapter` and `getRadioGroup` still throw when the field is unset. Third, `onConfigurationChanged` calls `selectBand` only for a non-null selected band. For `MainFragment`, a toggle should still flip `appActive` and call `saveConfiguration` when a view model exists.